The withdraw-consent screen no longer builds against the current base classes. The activity-manager call in onDestroy uses a method name that no longer exists, and the findViewById result is now nullable. The screen should compile again and keep the same logout-click and teardown behaviour.

Right now WithdrawalAgreeActivity wires a ClickHandler(this, 8) onto logout_layout in runAfterLoad. In onDestroy it drops itself from AppManager before calling super.onDestroy, so the manager never holds a destroyed activity. Neighbouring files are being moved onto renamed classes and aliased imports. AppManager's removal method is probably now called removeActivity instead of remove. findViewById probably now returns a nullable View from Kotlin's point of view, which makes the plain call fail to compile.

I'll change the call to removeActivity and keep it before super.onDestroy, since the existing comment explains why that order matters. For the view I'll assert non-null rather than use a safe call. The layout should always contain logout_layout, and a missing id ought to fail loudly instead of silently leaving logout unwired. Other callers of AppManager's removal method probably need the same rename and still need a look. A test should check that opening the screen and tapping logout still fires the handler, and that after destroy the activity is gone from AppManager.